The FAQs/resources screen registers a Remote Config live-update listener every time one of its three sections (sign up, pay, unlock) is opened, and never removes any of them. Opening a section repeatedly piles up listeners, and they keep running after the fragment's view is gone, touching views and state that no longer exist. Each section should have at most one live-update listener active at a time. All of them should stop when the view is destroyed, so that config pushes after that point do nothing and memory is not held.

Right now each of the three section setups in the fragment calls mFirebaseConfig.addOnConfigUpdateListener with a fresh anonymous ConfigUpdateListener and throws away the return value. The listener's onUpdate activates the update and then reads the new values. Nothing ever unregisters it. So each time the user reopens the sign-up, pay or unlock dialog, another listener is added on top of the earlier ones. Every one of them stays alive for as long as the Remote Config instance lives, which is far longer than this fragment's view. A later push then runs the handler once for every stale registration, and those handlers work against views that may already be destroyed.

The Remote Config API hands back a ConfigUpdateListenerRegistration from addOnConfigUpdateListener, and that object has a remove method. I'll keep one registration field per section: signUpUpdates, payUpdates and unlockUpdates. Before registering, each section removes its previous registration if there is one. This keeps reopening a dialog idempotent: it replaces the listener instead of adding another. I considered one shared listener for the whole fragment, but the three sections register independently and each has its own onUpdate logic, so per-section fields keep the change local and easy to follow. I'll also document the fields so the lifecycle rule is clear.

For teardown, onDestroyView loops over the three fields and removes any that are not null. The null check matters because a user may never open some sections, so their fields stay null. I'm tying this to onDestroyView rather than onDestroy because the listeners touch view state. If the view is recreated later, the sections register fresh listeners when they are opened again. The fields are not cleared after removal, so a later re-registration calls remove on a registration that was already removed. That call is probably harmless, but I should confirm it.

FragmentPayment has the same pattern, so it gets a matching configUpdates field that is removed in its own onDestroyView. Other fragments that call addOnConfigUpdateListener probably need a check too. A test should open one section several times, trigger a config update, and assert that onUpdate runs once. It should also destroy the view, then trigger an update, and assert that no handler runs.